The group privacy screen lists only the user's attributes as the group sees them. It gives no way to control whether the user shows up in the directory. Users should be able to flip those directory privacy switches right there, above their attributes, without going to another screen.

Today PrivacyListBinder.bind builds a CompositeAdapter that holds a single ElementAdapter. That adapter renders the attributes with the element_item layout and the members query, and the result becomes the fragment's list adapter. Nothing on this screen touches directory visibility. The fix is to make the directory switches the first section of the list. The simplest way is to add a PrivacyOptionsAdapter, restricted to the Directory category, ahead of the ElementAdapter. That follows the composite pattern the profile binder already uses when it appends its group-join section, and it avoids a separate view or header.

The options adapter takes the fragment's activity as its context. I should probably check that getActivity() is non-null whenever bind runs. I also need to confirm that PrivacyOptionsAdapter and its Directory category exist, and that the switches persist their own state. A test should pin down the ordering: directory switches first, then attributes. It should also check that an empty attributes list still shows the switches.